The date picker offers the wrong number of days in several months. February always shows 28 days, even in leap years, so a date like 29 February 2024 cannot be picked. September and November show 31 days, while October and December show only 30. Also, when more than one picker is created, or one is set up again, the year and month wheels fill with repeated entries. The picker should show the correct days for every month and follow leap years as the user changes the year. Each picker's year and month lists should hold each value once.

The day counts in `initDate` come from a parity rule. Month 2 gets 28 days. Even months get 30, except month 8, which gets 31. Odd months get 31. The rule is wrong for months 9 and 11, which get 31, and for months 10 and 12, which get 30. February never becomes 29, so leap years are not handled. The rule looks like it was written for January to July, where the odd/even pattern holds, and then patched for August without going on to the later months.

I am replacing the parity logic with the plain calendar rule. Months 4, 6, 9 and 11 get 30 days, February is handled on its own, and every other month gets 31. I could have kept the parity branches and added more special cases, but that is how the bug arose. Naming the four short months directly is easier to check. For February I am adding a small helper that takes a year and returns the 1..28 or 1..29 list using the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. At start-up it is called with the calendar's current year. I should probably check whether the year the picker starts on can differ from `calendar`'s year. If it can, the first February list could be based on the wrong year until the user moves the year wheel.

Leap years only matter if February follows the year selection. So in the year picker's `endSelect` I rebuild the "2" entry in `day_list_code` for the chosen year. Replacing that single map entry is simpler than keeping one February list per year. If `temp_mounth` is currently "2", I also reload `dayPicker` with the new list. The clamp case is moving from 29 February in a leap year to a non-leap year. Then `temp_day` must drop to the last valid day before `select_day_index` and `setDefault` are recomputed. `temp_year` and `dateStr` are set after this, so the date string uses the clamped day. The month handler still sends February to index 15, which is valid for both 28 and 29 entries, so only its comment needs updating.

The duplicate entries come from `year_list_code` and `mounth_list_code` being static. `initDate` appends to them, so every new instance adds another full set of years and months to the shared lists. Making them instance fields fixes the sharing between instances. Clearing both at the top of `initDate` also keeps things correct if that method runs again on the same instance. `day_list_code` is already per instance and uses `put`, so it does not accumulate.

For edge cases, the year range runs down to 1950, so 1900 never comes up. 2000 is a leap year through the 400 rule, and 2100 is not. The parsing with `Integer.valueOf` on `text` and `temp_day` expects numeric strings, which the wheels should supply.

Tests should check that February has 29 days for 2024 and 2000 and 28 for 2023. Months 4, 6, 9 and 11 should have 30 days, and 1, 3, 5, 7, 8, 10 and 12 should have 31. With February 29 selected, switching to a non-leap year should give day 28 and a date string ending in "-02-28". Two pickers created one after the other should each list every year once.